The app-state class keeps its own copies of the host list, the scenes, the home users, the selected home user and the energy items. It overwrites them on every callback and clears some of them on logout. They look like live state but duplicate data other parts of the app already own, so they drift and mislead readers. Also, when scenes are reloaded while the host button's scene picker (page 14) is open, the picker keeps showing the old list. The cached copies should go, and the open picker should show the freshly loaded scenes.

Right now AppState holds hostList, scenes, homeUsers, selectedHomeUser and energyItems. The callbacks setHostList, onScenesLoaded, showEnergyItems and refreshEnergyItems store the incoming list and then call refresh(). showHomes, selectHome and updateScenes store the value without refreshing anything. The logout path clears hostList and scenes alongside deviceStore.clearHostStates() and the room reset. I believe nothing reads these fields back in this class. The pages probably get their data elsewhere, since deviceStore already owns host state, so the fields are dead weight. updateScenes is the real bug: it quietly replaces a field, so an open scene picker never sees the update.

I plan to delete all five fields and the ArrayList import, and drop the two clear() calls in the logout path. showHomes and selectHome will call refresh() so the screen redraws, matching the other callbacks. updateScenes will push the list into the picker directly, and only when HiGoalApp.currentPage is 14 and roomScenePage.adapter is not null, by calling adapter.replaceItems(list). One option is to keep the scenes field and have the page read it on refresh. That keeps the duplicate copy I want gone, and a full refresh would rebuild a picker the user is working in. Feeding the adapter is narrower. I still need to check that replaceItems exists on that adapter and notifies its view.

Edge cases: if the picker isn't open, or its adapter hasn't been built yet, the update is dropped. That is fine only if page 14 loads its scenes fresh when it opens, so I need to confirm that. Since no other files change with this, I also need to check nothing outside this class reads the removed fields. A test should open page 14, deliver updateScenes with a new list and confirm the adapter shows it. It should also confirm that updateScenes on another page, or with a null adapter, does nothing and does not crash.